Several social flows break in ordinary use. Opening a private chat fails when the device language is Turkish. An IM command whose data is empty or not valid JSON can crash the receive callback. In the multi-choice friend picker, typing into the search box before the list has loaded fails. Choices made during one search are lost or left out once a different search is active at confirm. A discussion creator who removes two members quickly does not reliably end with both gone. These paths need to work and need tests that keep them working.

The chat screen gets its conversation type by upper-casing the last path segment of the intent URI with the default locale and passing the result to `ConversationType.valueOf`. Under a Turkish locale, "private" becomes "PRİVATE", with a dotted capital I, and `valueOf` throws. Upper-casing with `Locale.US` fixes this, because the segment is an identifier and not user text. I want a test that opens a private chat from the friend tab with the default locale set to tr-TR and checks that the friend's name shows. The test must restore the previous default in a finally block so other tests are not affected.

For command messages, `RongCloudEvent` passes the data straight to Gson and then calls `getMethod`. An empty string makes `fromJson` return null, and a truncated object such as `{"method":` throws `JsonSyntaxException`. Either way the failure happens inside the receive callback. I'd rather catch the syntax exception, treat a null result as "not a command", and return false than try to validate the JSON by hand. The test sends both bad payloads from a stranger. It then checks that the main activity is still alive and that nothing lands in that private conversation.

`FriendListActivity` has two problems. First, `contentList` is only assigned once the friend list arrives. If the request fails, or the user types first, the search filter runs against nothing. Starting it as an empty list avoids this. The filter also calls `getNick().startsWith` without checking for a null nick, so I guard that. Second, the filter copies nick, avatar, phone and id into new items. That drops the selected flag, so a preselected friend looks unselected in a search, and a tap selects only the copy. On top of that, `addMember` scans `adapter.getContentList()`, which is whatever filtered view is current. Keeping the original item objects in the filtered groups, and collecting selections from the full `contentList`, fixes both problems. Building a separate selection set would mean duplicating state the items already carry.

The picker test needs to cover the early-typing case. It breaks `/friend/list/`, opens the picker, waits, types "李", and then heals the path. After that it reopens the picker with 阿宝 passed in `mTargetIds` and `isMultiChoice` set. It searches "李", expects exactly the "L" header and 李四, and taps 李四. It then switches the search to "张" so that neither chosen friend is visible, and confirms. It parses the `selectItem` JSON array and compares the phone numbers as a set, because the order of the result is not the point.

For removing members, the test opens the edit screen of a four-member discussion and waits for the grid to reach its full count. It then grabs the two member cells before tapping either, and taps both delete icons back to back, so the second tap happens before the first reply. The expected end state is that the store holds only the creator and 阿宝, in that order. The cells between the first and last grid positions should also show only 阿宝. The way the edit screen currently applies a removal reply, probably against the index or list it has at that moment, still needs a close look to see where the second removal goes wrong.

Related things to clean up while I'm here. `Uri.parse` on a null avatar in the user-info paths should become a null Uri. The add-member placeholder should use `R.drawable.addfriend` instead of a hard-coded resource number. `PinyinComparator` should return 0 for equal sort letters, because it currently returns -1 both ways for "@"/"@" and breaks the comparator contract.